The screen classes (the wireless transfer screen, the trash screen, the QR scanner screen, the album type picker, and others) depend on helper classes whose names are two or three random letters, such as iY, MT0, gT0, hT0, sO, L3 and yJ0. Reading any screen means jumping into each helper to learn what it is, and the existing comments have to explain the names. The shared helpers should have names that say what they are: the layout bindings, the click and observer handlers, the shared screen utilities and the wireless server state. Behaviour must not change.

Right now WirelessScreen stores its views in a field of type MT0, built from the inflated screen_wireless layout. The toolbar's navigation click goes to gT0(this, 0), and the two other clickable views get gT0(this, 1) and gT0(this, 2). It observes sO.address and In0.c(), each through an L3(25, hT0(this, n)) wrapper. It calls yJ0.a(this) during setup, and it uses iY both for applyTheme and for the m(value, "name") argument checks in onRequestPermissionsResult and onPermissionsDenied. None of these names says anything. The field comment on address has to explain that "hT0 sets it while the server runs", which shows the names are not carrying their meaning.

I'll name each class by what the call sites show it doing. MT0 is the binding for screen_wireless, so it becomes ScreenWirelessBinding. gT0 is the click listener that picks its action by an index, so WirelessClickListener. hT0 holds the observer bodies, so WirelessObservers. sO holds the address LiveData for the server, so WirelessServerState. L3 wraps a function as an observer, so FunctionObserver. yJ0 is a hook called from onCreate in several screens, so ScreenCreateHook. iY carries the theme helpers and argument checks, so ScreenUtils. Its method names m, l, applyTheme and applyFullScreenTheme stay as they are for now. Renaming members would widen the change and mix two kinds of edit.

Renaming is better than adding more comments. Comments like the one on address already exist, and they drift as soon as code moves. A name goes with the type everywhere it is used. Several of these classes are shared: L3 and iY also appear in TrashScreen, QRCodeScreen and AlbumsTypeScreen, and yJ0 in TrashScreen and AlbumsTypeScreen. So the rename has to cover the whole project at once, or the build breaks. Those screens use their own short-named helpers too: Sh, gv, V4, qJ0 and pJ0 in the trash screen; pF0, B5, S4, uW and CR0 in the QR screen; lv0, C5, DX and NV in the album screen. I'll rename those in the same pass so every screen reads the same way. I'm deliberately leaving In0, Ko0, M3 and j3 alone. Their roles are less clear from these call sites, and a wrong name is worse than an opaque one.

The edge cases are about leaving behaviour untouched. The integer arguments must stay exactly as they are: the 0, 1 and 2 passed to the click listener, the 0 and 1 passed to the observers, and the 25 passed to the observer wrapper. They select which code path runs inside those classes, and renaming must not reorder them. The binding field names (a, g, h, n and so on) and the constructor argument order stay as well. The screens mix Java and Kotlin, so the class declarations, their files and every import in both languages have to move together. Any reflective or string-based reference to the old names, for example in keep rules, still needs a look. The comment on address needs updating so it names WirelessObservers.

Besides the four screens already mentioned, every other screen that imports one of these shared helpers has to change too. That probably includes more screens that call ScreenCreateHook.a and ScreenUtils.applyTheme, and the helper classes' own source files. After the rename, a search for each old name should turn up nothing.

Since nothing should behave differently, the main check is that the project compiles and that each screen still opens: wireless, trash, QR and album type. Beyond that, I'd want a test that the wireless screen's toolbar navigation and its two clickable views still dispatch the same listener indices. It should also check that changing WirelessServerState.address still updates the screen through the same observer, so the rename can't silently rewire which handler runs.